On a phone in landscape, the live view hides its title and menu bars. Pressing the hide-menu button is supposed to bring them back, but today it can hide the button itself and leave the bars hidden, so the user has no way back to the controls. The button should toggle the bars and stay on screen. Also, after paging to another set of live windows, stopping and replaying should start the window in view, not the one on the first page.

In FgPlay's onClick for btn_hide_menu, when isHide is true the code hides btn_hide_menu, layoutTitle and layoutMenu, and isHide stays true. Otherwise it shows the bars again. Turning a phone sideways probably leaves isHide true with the bars gone, so the first press of the button makes the button vanish too. After that nothing can show the controls. I am turning this into a real toggle: when !isHide the bars are hidden and isHide becomes true, otherwise they are shown. The button is never hidden. I am not adding a separate "show" button, because one button that always stays visible is simpler and matches how it is used.

The second problem is in the paging layout. After layout.setCurrentItem(1), layout.index is 1 and canvas[1] is the one playing. If it is stopped and the current page is played again, the replay should start canvas[1]. Probably the replay path still assumes the first page, and that needs a look. Playing the current page has to go through layout.index.

In LiveViewTest I am adding two checks. The first feeds a landscape Configuration to main.onConfigurationChanged and asserts that title_layout is GONE. It then clicks btn_hide_menu twice, seeing VISIBLE and then GONE, and finally asserts that the button is still VISIBLE. The second check stops canvas[1] with playview_cloud_stop, waits for STATE_STOP, plays the current page, waits for window 1 to be playing, and asserts that canvas[0] is not played. These checks pin down both the toggle and the choice of page.